On the dashboard, and on the screen with products grouped by category, tapping the category bar while offline (or when the category fetch fails or finds nothing) leaves the screen believing the dropdown is open. The next tap then takes the closing path, and product taps can stop working. The dropdown state should be treated as open only once the category list is actually on screen.

Right now the click handler on layout_category checks cat_click. When it is true, the handler clears the list and starts Catgorylist if there is a connection, or shows the no-internet toast if not. Either way it then sets cat_click to false. The dropdown itself only appears in Catgorylist.onPostExecute, and only when categories come back. So offline, on a failed fetch, or on the "Category Not Found" branch, the flag says the dropdown is open when nothing is shown. The next tap runs the close branch, and other parts of the screen that probably depend on cat_click behave as though the dropdown covers them.

I'll drop the unconditional assignment from the click handler and set cat_click false in onPostExecute. It goes right after the layout background, the dropdown-up icon and the item click listener are set, so it sits alongside the code that really opens the list. A failed attempt then leaves cat_click true, and the next tap just retries the fetch. I'll also update the comment that says the flag is cleared even offline. AllProductWithCategoryActivity has the same pattern and needs the same change. A test should tap the category bar offline, confirm the no-internet toast, come back online, and check that tapping a product still opens its detail, on both screens.